The test for tapping a chat notification should open MainActivity the same way the home-screen tests do: a real launch from the tapped intent, with Compose test support in place. MainActivity is also about to handle files shared from other apps, so every test that opens it needs one consistent launch path. The tap must still bring the named group's chat to the top.

Right now the J17 test takes the notification's content intent, checks that it targets MainActivity, and builds the activity with Robolectric.buildActivity(...).setup(). Inside that block it asserts that the last entry in ChatState.messages is ChatScreen(shop.id). HomeTest already opens MainActivity through ActivityScenario.launch with a createEmptyComposeRule. Its new share test follows the same pattern: it sends an ACTION_SEND intent, waits for on-screen text, and taps a group. MainActivity's onCreate and onNewIntent will now run takeSharedFiles alongside openGroup and takeInviteLink. I want the notification test to drive that same path, so the results of the two tests can be compared.

I'm switching to ActivityScenario.launch<MainActivity>(tap) and adding a createEmptyComposeRule. The empty rule starts no activity of its own, so the tapped intent is the one that launches. The rule probably also gives MainActivity's Compose content the idling and cleanup it expects. The tap intent is not a send action, so takeSharedFiles should return early and leave the open_group handling in charge. The assertion stays the same: the group named by the notification ends up on top. Separately, the FileProvider cache reset moves from ChatRoom into Peer's reset. HomeTest now makes FileProvider URIs without a ChatRoom, so the reset has to live somewhere every test passes through.